The bounded machine screen wires two error handlers whose names do not say what they do or which screen they belong to. One is tied to the timer chain although it only swallows errors, and the other has a generic machine-observing name. Handlers should be named for their behaviour and screen, so that the bounded and regular machine screens are not confused and the wiring reads clearly.

In `BoundedMachineFragment`, the chain built through `ss.k_2` after `withCompleteAction` takes `FunctionConsumer(19, TimerErrorHandler)` as its error path. The `machineQuery.observable` subscription built through `vs.j_2` takes `FunctionConsumer(17, MachineObserveErrorHandler(this))` and then subscribes with `MachineModelHandler(this)`. The names are the problem, not the behaviour. `TimerErrorHandler` names the place it is used, but it probably does nothing with the error. `MachineObserveErrorHandler` names no screen, which makes it ambiguous now that per-screen handlers are appearing. Emoji-send error handlers, for example, are being written separately for the bounded screen in `app.ui.machine` and for the regular screen in its own package.

I am pointing the fragment at a no-op handler named for what it does and at a handler scoped to the bounded machine, which still takes the fragment. I am not adding new logic inline, because this should be a rename only. The `FunctionConsumer` tags 17 and 19, the schedulers `ps.a_2.d` and `ps.a_2.c`, and the subscription targets all stay the same. I still need to check that the renamed classes keep the old bodies and that no other caller imports the old names. A test should show that an error on the machine query still reaches the fragment-bound handler, and that a timer error is still swallowed without ending the screen.